The contact screen fragment calls support-library Fragment members under short, unclear names: k() to reach the hosting activity, and a(Bundle) and c() as lifecycle overrides. These names don't match the Fragment API the project uses elsewhere, so the class is hard to read and likely won't compile or hook into the lifecycle correctly. The contact screen should use the standard Fragment methods for getting the activity, creating and detaching. It should keep its current behaviour: the typeface setup, version and copyright text, and the Skype-installed check.

Today ContactFragment gets its hosting activity through k() everywhere it needs context. It uses it to cast the application to MyFantacalcioApplication, to read the contact_app_version and contact_app_copyright strings, and, in isSkypeInstalled, to get the PackageManager and the Skype package name. Its lifecycle overrides are declared as a(Bundle) and c(), both of which only call super. Against the support Fragment API, these don't line up with getActivity(), onCreate(Bundle) and onDetach(). An @Override on a method the superclass does not declare would fail to compile. Even if it compiled, the framework would never call it. The sibling fragments have the same problem: FormationFragment also calls k(), and TeamFragment calls g(args).

The fix is a straight rename to the real API: getActivity() wherever k() appears, and onCreate and onDetach for the two overrides. I'll keep the logic as it is. I could cache the activity in a field or use getContext(), but that would change behaviour. getActivity() is what the other fragments are moving to, so I'll stay consistent with them. The edge case is that getActivity() can return null when the fragment is detached. The calls are in view creation and in isSkypeInstalled, which is probably reached from a click handler, so the fragment should be attached there. I'll leave that as it is. The existing cast to MyFantacalcioApplication also stays, and it still throws if the application is some other class.

The other fragments and MainActivity need the same treatment. Callback and enum names are being replaced across the project, so imports elsewhere also need a look. A test should check that the contact screen inflates, that the version text is the string resource followed by a space and the version name, and that isSkypeInstalled returns false when the package is missing.